The editorial playlist screen lays out its items in a LazyVerticalGrid, yet the content holder keeps a scroll state typed for a plain lazy list. The grid's scroll position cannot be driven or restored through it, and reloads through model.selectPlaylist do not reliably return to the same grid and scroll position. The held state should match the grid so that every reload keeps the user's place.

EditorialPlaylistListContent takes a `list` parameter typed as LazyListState and imports it from the plain lazy package. The rendering, though, uses LazyVerticalGrid with GridCells and GridItemSpan. A LazyVerticalGrid's `state` parameter expects a LazyGridState, so a LazyListState cannot actually drive the grid. The header comment also says every reload passes the same "list state", which is misleading. I'll change the field type to LazyGridState, swap the import for the grid-package one, and reword the comment to "grid state". I won't wrap or convert between the two state types, because they are separate classes and the grid needs its own. The field name `list` can stay, which keeps the change small.

Anything that builds this class or calls model.selectPlaylist with this state probably creates it with rememberLazyListState. Those call sites and the selectPlaylist signature need a look and probably need to move to rememberLazyGridState. A test should check that the grid's first visible item index survives a query or filter change.